The V8 service thread talks to its JSON objects through methods with unclear one- and two-letter names: `a(...)` to store values, `m(...)` to read ids, `q(...)` to read a float, and `a()` to serialise for logging. Nobody can tell from reading what these calls return or do, and they probably do not match the JSON API the rest of the code uses, such as `getString` and `parseObject`. Every JSON access in this thread should use the library's ordinary, self-describing methods, so the code builds against that API and can be read and maintained, with no change in behaviour.

Right now the thread mixes two styles of JSON access. Some calls already use readable methods: `getString("filePath")`, `getString("eventName")`, `JSONObject.parseObject(...)` and a plain `get("pageId")` in `fireEvents`. Next to them are calls whose meaning has to be guessed. In `invoke`, `a(key, value)` is clearly meant to store module, action and params. Across `executeCallbackBatch`, `fireEvent`, `destroyPage`, `recreatePage`, `createApplication`, `destroyApplication`, `foldCard`, `createPage` and `changeOrientation`, `m(key)` reads a numeric id. `q("angel").floatValue()` reads a number that is then unboxed to a float. The no-argument `a()` builds the text for the `fireEvents` debug log.

These names probably do not exist on the `JSONObject` that `parseObject` returns, or they only make sense to someone who already knows the mapping. Either way the file is hard to maintain and may not compile against the library as the project uses it. The fix is to give each call its real name. `put` stores, `getInteger` reads the ids and `params_type`, `getFloat` reads `angel`, and `toJSONString` produces the log text. This matches what the call sites already expect. The ids go straight into `V8Array.push`, `paramsType` is assigned to an `int`, and `.floatValue()` is called on the float.

I am choosing these typed getters rather than moving everything to the untyped `get`, which `fireEvents` already uses for `pageId`. `get` would hand `push` an `Object` whose runtime type depends on how the message was parsed, which could be a Long or a String. `getInteger` converts to an `Integer`, so the JS side gets a consistent numeric type for pageId and appId. I am leaving `fireEvents`' own `get("pageId")` as it is. Changing it would alter behaviour, and this work is only about naming.

The edge cases are about boxing. `getInteger` and `getFloat` return boxed values and give null when a key is missing. Assigning `paramsType` to an `int`, or calling `.floatValue()` on a missing `angel`, would then throw a NullPointerException. That is the same kind of failure a missing key would have caused before, so I am not adding defaults here. I also need to confirm which `V8Array.push` overload receives an `Integer`. Java will probably pick the `Object` overload rather than unboxing to `push(int)`, and I should check that J2V8 turns that into a JS number and not something else. `put` can throw a checked exception in some JSON libraries, but the existing `catch (Exception e)` in `invoke` already covers that.

Other classes probably call the same unclear methods on `JSONObject` or on related types like `JSONArray`. I need to search the project for these names and apply the same renaming there. Otherwise the build will still fail or the code will stay mixed. If any of these names were wrappers defined somewhere in the project, I must check that they had no extra side effects before dropping them.

Tests should pin down several things. `invoke` must produce a JSON object with exactly the keys module, action and params holding the given strings. Messages for `createPage`, `destroyPage`, `createApplication` and the other handlers must push pageId and appId as integers into the V8 array. `changeOrientation` must pass `angel` as a float alongside the orientation string. `handleCallFunction`, or whatever method reads `params_type`, must branch correctly for each type value. The `fireEvents` log line must contain the serialised JSON text.